The Dagger provider factories call the null check as Preconditions.a, and that name is unclear. Nobody reading a factory can tell that it rejects a null return from a @Provides method. The call sites should use the real, descriptive name, so the generated providers read plainly and match the Preconditions API they depend on.

In this factory, both get() and the static proxyProvideStatusList pass the module's provideStatusList(...) result and the message "Cannot return null from a non-@Nullable @Provides method" to Preconditions.a. The comment above get() already says a null list throws there, so the intent is a not-null check. The name a hides that and does not match the descriptive method the Preconditions class probably exposes. I'll switch both call sites to Preconditions.checkNotNull and keep the arguments and message exactly as they are. The behaviour should not change: a non-null list is returned as is, and a null one throws with that message. I rename the call rather than adding a local wrapper so this factory stays uniform with the others.

The same a call appears in many sibling factories, including DeliveryWay, NewOrder, AppModule, DeliveryPlan, ManageVehicles, FeatureBuilder and UserMenu. All of them need the same rename, or the build will split between the two names. I still need to confirm that Preconditions really exposes checkNotNull(T, String). A test should call proxyProvideStatusList with a view that returns an empty list and expect that list back. It should also check that a view returning null throws with the exact message.